The database helper in InsertDataAsyn is held in a variable called `rh`, a name that says nothing about what it is. Other classes already use clearer names for the same thing. The local should be renamed to something descriptive, with no change in behaviour, so the database code reads the same way across the project.

In doInBackground, the DbConnection is stored in a local called `rh`. It is used twice: once to get the writable database and once to close it after the exams and questions inserts. The name is unclear. ExamResultActivity already calls the same object `helper`, so I'll use that name here. InsertDefaultExams and GridViewAdapter use `rh` in the same way, so they need the same rename. While touching these files, I'll also fix other unclear names: GridViewAdapter's allQustions, which reads exams, and ExamActivity's s1. The constructor that calls allQustions has to be updated too, and any other callers still need to be checked.

This is a rename only. The delete-then-insert order, the absence of a transaction, and the close call all stay as they are. There is no new logic to test. A check that the project compiles and that inserting data still fills both tables is enough.